When the AIR host runs a game's extension, it prints return values, status events, toasts, broadcasts and started activities. What the extension writes to the Android log never appears, so its internal logging is lost while debugging. Users want an opt-in way to see that log alongside the other output, without making every run noisier.

Today AirHost.run sets up machine memory, builds and starts the GameActivity, instantiates the extension from the -Dext class and runs the -Dcalls sequence. It reports return values, status events, toasts, broadcasts and started activities. Under Robolectric, calls to android.util.Log go to ShadowLog. ShadowLog prints nothing unless its stream is set. So anything the extension logs while its functions run is simply dropped, and that is often the best clue when a call misbehaves.

Input already comes in as system properties, so I add one more. Boolean.getBoolean("log") keeps it off unless -Dlog=true is passed, and when it is on I point ShadowLog.stream at System.out. I do this first in run, before the activity is built, so log lines from activity setup and the extension's initializer are captured too. Keeping it opt-in matters because the log can be verbose and would bury the regular printed results. The class comment has to mention the new switch. A test could check that log output appears only when the property is true. Since this host is a runner rather than an assertion test, checking it by hand is probably enough.